The result-screen image loader configures Glide through calls with unclear single-letter names and an opaque helper, so nobody can tell what placeholder, error, animation or scaling behaviour it asks for. It should state that behaviour plainly, so the loader can be read and maintained.

ImageLoader's invoke loads the given url into fragment.binding.imageStart with Glide. The request chain calls l with R.color.background_white_soft and e with R.drawable.ic_500. It then calls f with no arguments, and finally o with DownsampleStrategy.a, the result of O3.p_2(), and true. Besides the DownsampleStrategy argument, the only clue to that last call is the comment calling it a scale-only transformation marked as required. From the arguments, l and e are probably the placeholder and error drawables and f probably turns off the crossfade. The o call probably applies a required fit-center downsample. What each of these names means is unclear, and the project should not depend on them.

I am replacing the chain with Glide's public request options: placeholder, error, dontAnimate and fitCenter. fitCenter already stands for a required scale-only transform, so I don't need to rebuild it from DownsampleStrategy. That import becomes unused and goes away. The resources, the target view and the scale-only comment stay as they are. I still need to check whether O3 is used anywhere else before removing it. A test should show the placeholder while loading, ic_500 on failure, no animation, and the image scaled to fit inside the view without cropping.